The recent books data source no longer fits the shared core models that the other remote data sources now use. It reads the authority's adult flag, calls the paging check, and fills PagingResponse and Comic under names and shapes that don't match the rest of the data layer. Bring it in line so it maps recent books the same way the subscriptions and collections sources map their comics.

Right now the source builds a cold flow that runs HttpError.checkAdultResource with authority.isAdult, moves it to Dispatchers.IO with flowOn, and passes the flow into checkResponsePagingData as an ordinary argument. Each page then becomes a PagingResponse holding data, code and count, with no hasNext. Each item becomes a Comic with a writers field that actually holds the artists whose role is not publisher or label, and an uncleanable flag that is really "contentsState == completed". Those names are misleading, and they no longer match the core models. The subscriptions source already builds Comic with artists, artistsExcludedPublishers, publishers, updatedAt and isCompleted, and it builds PagingResponse from code, count, data and hasNext.

I'll keep the adult check inside the flow so it still throws on collection, before any request is sent. I'll read the flag as authority.adult. I'll call checkResponsePagingData as an extension on the flowOn'd flow, the way the other sources chain it. The mapping becomes code, count, the mapped comics and dto.hasNext, using the new Comic field names; the values don't change, only the names. The call to genres.first() stays as it is. Tests should check four things: the adult check fails before the api is hit, hasNext passes through from the response, publisher and label roles split correctly between artistsExcludedPublishers and publishers, and isCompleted is true only when contentsState is exactly "completed".